When a talker user name or password contains a double quote or a backslash, the JSON string that TalkerParam builds for the talker is malformed. The native side then cannot parse the parameters, and the talk session fails for those accounts. Passwords with such characters are legitimate, so this should work. Both the RTSP talker and the DH HTTP talker should produce valid JSON for any user name or password. The decoded values must match exactly what the caller supplied. Output for ordinary credentials must not change.

toJsonString builds the JSON by hand with String.format under Locale.US, dropping each value into a "%s" slot wrapped in literal quotes. For the rtspTalker branch and the dhHttpTalker branch, userName and psw go in verbatim. A password such as ab"c ends the string early, and a trailing backslash escapes the closing quote. Either way the document is invalid, or it parses to a different value than the one the user typed.

I'll add a small private static helper that escapes backslash first and then double quote. The order matters, because escaping quotes first would let the backslash pass double the backslashes it just inserted. I'll wrap userName and psw in it in both format calls. The other choice is to move the whole method onto a JSON library. I'm not doing that because the method depends on exact formatting choices, such as loginHandle written as a quoted string and ASCII digits. Rewriting it would risk changing output the native side already expects. The helper passes null through unchanged, so %s still prints null as before. Control characters such as a newline are not handled by this escaping. Fields like psk, url and wsseKey also go in raw. Both probably deserve a later look, but I'm keeping this change to the credentials.

Nothing outside this method needs to change. The existing log line prints only the talker type, so no escaped credentials reach the logs. A test should build each talker type with a user name containing a quote and a password containing a backslash, and parse the result with a real JSON parser. It should assert that both fields come back identical to the inputs. It should also check that plain credentials give byte-identical output to the current code, and that a null password still yields "null".